ProductPagerAdapter keeps throwaway local variables that only copy a field before it is used: `str` holds `this.type` for the switch in `instantiateItem`, and a shadowing `context` local sits in the video fallback. They add noise and hide which value is actually used. Remove them without changing behaviour.

Right now `instantiateItem` copies `this.type` into a local `str` and switches on that. In the `ActivityNotFoundException` branch of the video launcher, the code declares a local `Context context = this.context` and calls `startActivity` on it. Neither alias does anything, and the second one shadows the field name. The same cleanup is happening in several fragments: `newInstance`, `restoreSelectedTab`, the `BlindsConfig` parsing and `showNetworkIssue`. This adapter should match them.

Switching directly on `this.type` keeps the same string-switch semantics, including the NullPointerException if `type` is null, so nothing changes there. The fallback still builds an `ACTION_VIEW` intent from `product.getVideoUrl()` and starts it through the field. Both are pure refactors. The existing paths for "search" and the other cases, plus the fallback when no fullscreen player exists, only need a regression check, not new tests.